Many one-argument lambda classes, SessionMapper2 among them, implement a project-local ClickCallback interface. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should present as ordinary one-argument functions so they work with Kotlin-facing APIs without wrappers.

SessionMapper2 extends base.Lambda and implements functions.ClickCallback. It maps one Session row through rowFactory, and its six kinds all read the same columns in the same order. The same ClickCallback marker shows up on many sibling classes: SessionBinder, the gallery lambdas, the billing updaters, and ListUpdateFunction. Some of those import it from callbacks or callback rather than functions. Since the class behaves as a single-argument invoke, kotlin.jvm.functions.Function1 is the interface consumers actually expect. I'll switch the implements clause and replace the import. The mapping body doesn't change.

I'm doing this across the whole family at once rather than adding adapters. Parameters and casts that were typed ClickCallback also have to become Function1, such as GalleryEffectLambda's onScroll and the cast on extra2, and observeLazyState. I still need to check whether anything else references ClickCallback and whether Lambda's invoke signature matches Function1's. A test should pass a SessionMapper2 where a Function1 is required and check that the row it produces is the same as before.